The view models resolve colour resources through `getColor2`, an unclear, duplicate-looking helper, even though `getColor` is the usual name. Every colour lookup should go through the single standard `getColor` helper so there is one clear way to resolve colours across the code base.

In `SecurityBindPhoneViewModel`, two colour lookups call `getColor2`. One is in `getSubmitBackground`, which picks grey `color_bbbbbb` as the fill when `canSubmit` is false. The other sets the shadow to `color_999999` when `canSubmit` is false. The same pattern appears in the other view models: bind email, reset password, SMS login, bind phone, ID card upload, logout auth and password login. The goal is to drop the numbered variant and use `getColor` everywhere. This is probably the base class's accessor, but I still need to confirm that it exists on `BaseViewModel` and returns the same resolved colour int.

I am only swapping the colour calls. `getDimensionPixelOffset2` and `getDimensionPixelSize2` keep their current form and can be handled separately. Some callers resolve colours in field initialisers, such as `buttonBackground` and `background`. For those, `getColor` must work during construction just as the old helper did. If nothing else uses `getColor2`, it can go afterwards. A test should check that the disabled button fill and shadow colours match the grey resources.